The passport chip (MRTD) reading screen is built on an older repository type, while the reading logic now runs through a single reader with its own result type. The screen's view model, its factory and the NFC scan action should all use that one reader, so the flow compiles and behaves consistently.

Today MrtdReadViewModel takes a PassportRepository, and its factory builds one from an applicant id and a log repository. Meanwhile ReadMrtdContinuation is being moved onto PassportReader and its ReadOutcome. I'll switch the view model's repository parameter to PassportReader. The factory then builds the reader from component.applicantRepository() and the log repository, and tightens create's type bound to non-null ViewModel. showListening is marked override, which probably no longer matches anything in BaseViewModel, so I'll make it a plain function. That base class still needs a look to confirm it declares nothing by that name.

NfcScanAction has to change along with this. withContext now gets a block that invokes the continuation, instead of the continuation as a second argument. Results are compared against ReadOutcome.Completed and ReadOutcome.Stopped, not the old Submitted and Failed. Any other outcome still posts nothing. A test should pin down that Completed posts ReadState.Complete, Stopped posts ReadState.Error, and that showListening still posts a Listening state.